The live-view tests force layout on the settings popup's content by measuring and laying it out at a hard-coded 1280×720. They do this once when the menu opens, and again inside the waits for a preset to appear in or vanish from the panel. That layout pass is separate from the one the popup's real window does, so the tests check a screen the app never drew and pass or fail on a made-up size. The tests should instead wait until the popup has been laid out for real, and then look at what it contains.

Right now, once the settings icon is clicked and the popup window is showing, the test calls a helper that runs measure and layout by hand on menu.contentView. The preset test also calls that helper inside its idleMainLooperUntil loops before it looks for the preset's text. The helper's comment says the paused looper has not drawn the window yet. If the looper is idled properly, though, the popup's own window should do the layout. Forcing it by hand covers up whether that really happens, and it uses a size the device never has. Other test classes apply the same forced measure/layout to their RecyclerViews, and those need the same fix.

My plan is to delete the helper. After the popup shows, I find the RecyclerView with id recycle_view_menu and idle the main looper until its childCount is above zero and equals the adapter's itemCount. That tells me the window has laid out every menu item, so a test cannot go on with only some of the grid bound. One thing to check: if the grid ever has more items than fit on screen, childCount would never catch up with itemCount and the wait would hang. I'll keep an eye on that.

In the preset test, the two waits only need to check text(panel, name). Real layout passes should be enough for the new preset's label to show up, and for it to disappear once the preset is deleted. The test should still check that tapping the preset moves the camera to "40,5". It should also check that a long-press followed by confirm empties the presets on the cloud side and removes the label from the panel.